The JS bridge for the web pages still logs the "yitiji" event through the old tracking analytics helper, and it builds the product-page subchannel from a user id accessor that is being retired. It should report through the Umeng SDK, like the rest of the app, and send the account user id as the subchannel. This keeps event stats and product attribution consistent across screens.

In Hight17Js, the default branch of the skip handling calls Analytics.trackEvent(context, "003") when the value contains "yitiji", then fires the "action.teldabex.html." intent. The JuanPi branch appends "&subchannel=" plus MyApplication.getInstance().getUserId() to targetUrlM. The fragments and CommonUtils that are being moved at the same time now use MobclickAgent.onEvent, with event ids such as "003" and "005", and getAccountUserId(). Leaving this bridge on the old Analytics import would split the "003" counts between two backends. I keep the event id and the call site, so the intent still fires after the log call, and I only swap the import and the call.

For the subchannel, I switch to getAccountUserId() rather than wrapping getUserId(). That matches the other call sites. It probably returns the same identity, but whether it can be null or empty before login still needs a look, because the string concatenation would embed that as-is. A test should check that a "yitiji" value logs event "003" through MobclickAgent and still starts the intent. It should also check that the JuanPi URL ends with "&subchannel=" followed by the account user id.